In the DRS status dialog, clearing offline coupons, coupons or EANs only handles one specific database exception type. Any other failure from the database layer escapes instead of showing the existing error alert. Every failure of these clear actions should show the matching error message.

Right now each clear helper calls into getDatabase2() inside a try block that only catches DatabaseException and shows a specific string: dlg_drs_ClearCouponsOfflineError, dlg_drs_ClearCouponsError or dlg_drs_ClearEan. The database calls probably no longer fail only with that type. If that is true, other failures pass straight through the dialog, and a catch for a checked exception that is never thrown may also stop the build. The same narrow catch shows up in reports, order lists and other dialogs, and those are being widened the same way.

I'll widen each catch to Exception and keep the error handling exactly as it is. A multi-catch of named types is an option, but I can't be sure which types the database layer throws now. In the EAN path, a failure in deleteEans still skips resetEanImport, and that behaviour doesn't change. A test should stub the database so it throws a runtime exception and check that showError gets the right resource for each of the three actions.